When a group is added, the content provider announces the change under a friends-table URI built from the new row id, not under the groups URI. Observers of groups never hear about new groups. Inserts should notify under the URI of the table that was written, and a test should catch any regression.

In the provider's insert, a successful insert (rowId > 0) builds the notify URI with ContentUris.withAppendedId on FriendsHelper.CONTENT_URI, whatever URI the caller inserted into. Inserts into groups, images and other tables are therefore broadcast as friends changes. The fix is to append the row id to the incoming uri itself, so each table gets its own notification. A lookup table of content URIs per match code would also work, but it adds code for no gain. The date formatting in the same method also needs a synchronized block, because the shared SimpleDateFormat is not thread-safe.

The test is a change in DbHelperTest's group test. After db.addGroup for the group with id 10, it reads the last entry of shadowOf(cr).getNotifiedUris() and checks that it equals GroupsHelper.CONTENT_URI with 10 appended. This relies on addGroup going through insert and on the row id matching the group id, which probably holds because the id is set explicitly.